The CGI class carries its own private helper for escaping HTML-significant characters (<, >, &, double quote, single quote) before it writes request keys and values into debug comments and into the variables table. That escaping belongs with the page-generation code, where other parts of the project that emit user-supplied text could reuse it. A copy hidden inside CGI cannot be shared and invites divergent duplicates. The CGI class should keep escaping exactly as it does today, but the escaping should be a single public routine owned by the HTML page class.

Right now CGI has a private static htmlEscape that walks the string and replaces <, >, &, " and ' with &lt;, &gt;, &amp;, &quot; and &#39;, passing everything else through. It is called where multivalued_items keys and their values are printed inside <!-- --> comments, and in the table-building method that writes each key, each multi-value entry (each followed by <BR>), and each single value from vars into TableData cells. Because the method is private, nothing outside CGI can use it. The page-output code is the natural owner, and it is probably where other callers would want escaping too.

I will move the routine to HTMLPage as a public static htmlEscape, keep the same character mapping, delete the private copy here, and qualify every call site as HTMLPage.htmlEscape. I could instead make CGI's copy public, or have CGILibrary expose it. But callers that build pages should not have to depend on the CGI class just to escape text, and keeping two copies invites drift. HTMLPage needs the new method. Anything else in the project that escapes by hand should probably be checked to see whether it can use it.

The behaviour has to stay exactly as it is. The order of replacements does not matter, because the loop handles one character at a time, so & is never escaped twice. Null input matters. vars.get(tkey) could return null, and the old code would throw on k.length(). The moved version will behave the same way, and I will not change that quietly here. A test should pass in a string containing all five special characters plus ordinary text and check the exact output. It should also check that an empty string returns empty, and that the CGI table output for a key like a<b still shows a&lt;b.